The view holders in the pager adapter inflate their layout and look up child views by raw numeric resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently when resources are added or reordered. The pager, like the other list adapters, should refer to its layout and views by name.

Right now `PhotosPagerAdapter.onCreateViewHolder` passes a literal integer to `inflate` and another literal to `ViewBindings.findChildViewById`. The same ID literal appears again in the `getResourceName` call of the "Missing required view" error. A reader cannot tell which layout or view these point to. The build assigns resource IDs, so any change to the resource set can shift them. The inflate could then load the wrong layout, or the lookup could return null and throw. I will import the app's `R` class and use `R.layout.item_pager_photos` and `R.id.photo_image`, which matches the `ItemPagerPhotosBinding` name and the `photoImage` field. The layout number sits in one place and the view number in two, so I only swap references. I keep the manual binding and the null check instead of switching to `ItemPagerPhotosBinding.inflate`, which keeps this adapter consistent with the others being converted alongside it.

The same sweep covers the photos, running-apps and useless-files adapters, and I still need to check for remaining literals elsewhere. A test should inflate the pager item and confirm that `photoImage` resolves to a `ShapeableImageView`.